The city picker mixes up province codes and names. The province list should show province names and open the district screen with the chosen province's code. Tapping a search hit should confirm that district and return to the main screen with the right city name. Today the values end up in the wrong slots.

In CityChoiceActivity, setProvinceData builds each CityBean from item.getProvince(), item.getCode() and item.getFirst(), in that order. onItemClick then hands mProvinces.get(position).getCity() to RegionChoiceActivity.start. Judging by the getter names, CityBean's slots seem to be province, city and first letter. The province name lands in the province slot and the code in the city slot, so the list adapter probably binds the wrong field as the label. I will store the code first and the name second, so the row shows "广东省" and the click passes getProvince(), which is the code. The index bar still gets getFirst() in the third slot.

The search listener has the same mismatch. It calls mPresenter.sendConfirm(city.getProvince(), city.getCity()), and the presenter's parameter order seems to be the reverse, so I will swap the arguments. I still need to check how mSearchResults is filled and what sendConfirm expects, so the district code and name reach the right parameters. The tests should pin three things: province names are rendered, tapping the first row starts RegionChoiceActivity with province "44", and a search hit opens MainActivity with the expected cityName and myCity and finishes the picker.